The config parser's element handling is harder to read than it should be. Variable names are misleading: the version code attribute is held in a variable called "build", and the version name in one called "enabledValue". A loop variable named "version" hides the parser's own version value, and there is a needless alias plus clumsy manual integer boxing. I want this code cleaned up so the names say what they hold. Parsing behaviour, including the inclusive fromVersion/toVersion bounds and errors on non-numeric codes, must stay exactly the same.

In the declaration filtering branch, the code copies `version` into a local `myVersion` only to pass it to `StringUtils.compareVersions` against `fromVersion` and `toVersion`. The alias adds nothing, so I pass `version` directly. The comparisons stay as they are: `>= 0` for the lower bound and `<= 0` for the upper, both inclusive, and the upper check still runs only when `add` is already true.

The SDK versions loop names its variable `version`. That probably shadows the same `version` the filtering branch reads, which is confusing and risky if someone later edits the loop body. I rename it `sdkVersion`. The loop also parses to an int, wraps it with the deprecated `new Integer`, and then adds that to the list. Adding `Integer.parseInt(sdkVersion)` and letting autoboxing do the work gives the same values. The only change is boxed-object identity, and the list's consumers probably compare with equals, though that deserves a quick check. In the `version` element, I rename `build` to `versionCode` and `enabledValue` to `versionName`, and I fold the temporary int into the `setVersionCode` call.

None of this should change behaviour. A non-numeric code still throws NumberFormatException, as the existing comment says, and values with spaces after commas in the SDK list still fail to parse as before. Tests should pin down four things. A `version` element sets both the code and the name. The SDK list keeps its order and values. A non-numeric code throws. A declaration whose version equals either bound is still added.